Activity result codes such as 1002 (close everything and leave the app), 1001 (back from registration) and 9999 (booking request done) are scattered as bare numbers across many pages. They are hard to read and easy to mistype. Every page should refer to them by shared, named values, with no change in behaviour.

In this booking setup form, onActivityResult compares resultCode against the literals 1002 and 9999. On 1002 it calls onUserLeaveHint, which passes the "user left the app" chain upward. On 9999 it calls returnSelectPage. Any other code keeps the form open. The same 1002 is emitted by the base activity's leave handling and checked in MainMenu, Map, News, Team, Setup and others. If one page drifts or a typo slips in, the close-and-reset chain breaks without any error. I will compare against CommandPool.closeAndReset for 1002. For 9999 I will use the constant the first-clinic booking page already exposes, OnLineBookingFirstClinic.BookingRequestDone, rather than adding another copy of it.

The values must stay identical, so closeAndReset has to be 1002 and BookingRequestDone has to be 9999. I still need to confirm the latter. This form needs the CommandPool import. A test should check that 1002 still triggers the leave path, 9999 still returns to the select page, and other codes leave the form open.